On the contract detail screen, tapping the account create button before the contract has finished loading opens the edit form with no contract data. The edit form expects that data and fails. The button should do nothing until the contract is available, so early taps cannot break the screen.

In the click handler, the account_create_bt case always builds a ContractLayout1EditFragment. It puts customerId and contractInfo into the bundle as "contract_info" and pushes the fragment through navigationFragment. A comment there already warns that the edit form reads contract_info without a null check and depends on contractInfo holding the loaded contract. Nothing enforces that, so a tap while contractInfo is still null sends null across, and the edit form probably crashes when it reads it.

I'll guard the case at the top: if contractInfo is null, break out and push nothing. I could add null handling inside the edit fragment instead, but the form has nothing useful to show without a contract. Stopping the navigation at its source is smaller and keeps the edit form's assumption true. I'll reword the comment to say the button does nothing until the contract loads. A test should check two things: a click with contractInfo null pushes no fragment, and a click after the contract loads still pushes the edit fragment with both arguments.